In ReminderManager, the local variable holding the formatted day/month/year string is called `date2`. There is no other date variable, so the "2" suggests something that does not exist. Give it a descriptive name so the reminder-building code reads clearly. Behaviour must not change.

The method reads year, month and day from a Calendar. It adds 1 to the month and builds a "d/m/y" string into `date2`. Beside it is `time`, built as "h:minute". It then passes `date2` with the title, time and repeat settings into the Reminder constructor and stores the reminder through ReminderStore. The returned id becomes the alarm request code. The name `date2` hints at a first date or a second representation, but neither exists, so a reader might go looking for one. I'm renaming it `dateText`, which pairs with `time` and says it is the textual form of the date rather than a Date or Calendar.

This is a purely local rename. The only use I need to update is the constructor argument, and the string content and argument order stay exactly as they are. Nothing outside the method refers to a local, so no other code has to change. No new test is needed. Any existing test covering reminder creation should still see the same "d/m/y" date string stored.